The registration screen shows the user-name field but gives the player no way to submit it, so they are stuck on that screen. Starting a new game from the password path can also carry over state from the previous game. Registration should be submittable, and each new game should start clean. The main class should also follow the renamed preferences store and sound player classes.

The constructor builds `registrationForm` with a "User Name" label and `userNameField`, then sets `screenState` to 11. It never attaches a command or a listener to the form, so no soft key appears and nothing reaches `commandAction`. I'll add `registerCommand` to the form and register the MIDlet as its `CommandListener`, the same way the other screens probably do. I still need to check that `commandAction` already handles `registerCommand` correctly once it can fire.

In the branch that starts play, the code sets `levelStarted`, clears `wrongPassword`, then calls `startLevel`, sets `loaded` and calls `clearSprites`. Nothing resets game-wide state first. `GameCanvas` keeps static data such as `bricks`, which a second game would probably inherit. I'll call the static `GameCanvas.resetGame()` just before `startLevel`, so the level always sets up on a clean slate.

The preferences and sound classes are being renamed elsewhere in the project, so this file needs the new types and the new `getInstance` call. I'll keep the field names `prefs` and `soundPlayer` so their callers don't have to change.

A test should check two things. First, the registration form can be submitted. Second, a game started after an earlier one begins with fresh state.